Several server-backed UI tests wait for a photo upload to finish by watching a RecyclerView's adapter for a data change. Each test builds its own observer with a one-element boolean array. This duplicated plumbing is noisy and easy to get subtly wrong. We want one shared, readable way for tests to wait until a photo grid refreshes after an upload.

In CompanySideTest the publicity-photo test creates a boolean array and registers an anonymous AdapterDataObserver on the rv_pic adapter. Its onChanged flips the flag. The test then polls with waitFor until the flag is set and the item count reaches 3. JobDetailTest repeats the same pattern for its image grid and also unregisters the observer afterwards. ServerTestBase already hosts shared helpers like waitFor and toast, so that is where this belongs. I'll add a protected static helper there. It registers the observer and returns a BooleanSupplier, which waitFor can take directly or through a lambda.

In this test, the adapter must already be fetched when the helper is called, before the click. Otherwise a change that arrives early would be missed. The extra item-count check stays, because onChanged alone doesn't prove the third image arrived. The helper never unregisters, so the observer lives as long as the adapter. That is probably harmless within one test, but worth keeping in mind. Each test file needs a BooleanSupplier import, and the base class needs a RecyclerView import. The tests should still pin down both the refresh and the final image count.